Several classes in package o, including the UiEvent variants ChatRoomItemLongPressed and ChatRoomItemSelected, route their parameter null checks and equality comparisons through helper classes whose names differ from file to file (RuntimeChecks, Checks) and whose method names differ too (checkParameter, checkParameterNotNull, checkNotNullParameter). These helpers duplicate what the Kotlin runtime already provides. All of them should use the standard Kotlin intrinsics instead, so that the codebase has one consistent source for these checks. Behaviour must not change: the same parameters are still required to be non-null, and the same fields still decide equality.

In this file, ChatRoomItemLongPressed's constructor calls RuntimeChecks.checkNotNullParameter on roomIdx, displayedName and roomName, and leaves myNickName unchecked because it may be null. Its equals compares all four fields with RuntimeChecks.areEqual, which, as the comment says, treats two null myNickName values as equal. ChatRoomItemSelected does the same thing for its single roomIdx field. Apart from SettingEvent, the other files reach the same operations under different names: Checks in one, RuntimeChecks.checkParameter or checkParameterNotNull in others. I want one set of helpers, and kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with exactly these semantics.

One option is to keep RuntimeChecks and make it a thin forwarder to Intrinsics, which would leave every call site alone. That keeps the layer of indirection I am trying to get rid of, and the helpers would still go by more than one name. So here I import kotlin.jvm.internal.Intrinsics and change each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I keep the explicit (Object) casts so each call still resolves to the Object overload of areEqual. The empty-string message argument stays as it is.

Two edge cases matter. myNickName must still skip the null check, so I add no new check for it, and its comparison must still use a null-tolerant areEqual. Intrinsics.areEqual returns true when both arguments are null, which keeps the current behaviour. The same change has to be applied in the other UiEvent file (the Checks calls), in SettingEvent, SecuredPreference, MediaZoneComparator and VoteItemComparator, and in any remaining callers. After that I still need to check whether anything else references RuntimeChecks or Checks before either one can be deleted.

Tests should pin down the following. Constructing ChatRoomItemLongPressed with a null roomIdx, displayedName or roomName throws. A null myNickName is accepted. Two instances that match on all fields, with myNickName null on both, are equal, and a difference in any one field makes them unequal. ChatRoomItemSelected instances are equal exactly when their roomIdx values match, and its constructor rejects a null roomIdx.